The play window in DragConstraintLayout cannot be dragged vertically. The drag helper always reports a vertical range of zero, so it treats the child as not draggable. Dragging should work across the span between the minimum and maximum heights set in setDefaultHeight. Separately, onWindowFocusChanged skips the parent's behaviour.

The drag callback's getViewVerticalDragRange returns the field verticalDragRange. The comment already there notes that nothing in this class assigns that field, so the value stays at zero. The callback's own comment says a non-zero return is what allows sliding, so the helper never treats vertical drags as valid. The range I want is the travel between playWindowLayoutMinHeight and playWindowLayoutMaxHeight, which setDefaultHeight sets. I could assign verticalDragRange inside setDefaultHeight instead. Computing it directly from the two heights is simpler, though, and it cannot drift if the heights change later. verticalDragRange probably becomes unused, and I still need to check whether anything else reads it.

One edge case: before setDefaultHeight runs, or if the two heights are equal, the range is still zero and dragging stays off, which seems reasonable. If max were below min, the result would be negative, so I'll check how callers set the heights. A test should confirm that the callback returns max minus min after setDefaultHeight. While I'm in this class, onWindowFocusChanged overrides the View method without calling super, so I'll add the super call before the logging.